The status panel is meant to keep scrolling to show new messages while the user is viewing the bottom of the log, and to leave the view alone if they have scrolled up. Right now it often stops following new text even when the view sits at the bottom. Auto-follow should behave reliably.

Inside the synchronized block, the code formats the message and appends it to statusText. Only after that does it read the vertical scrollbar and test whether getValue() plus getVisibleAmount() equals getMaximum(). That test is meant to ask whether the user was at the bottom before the new text arrived. But once the append has run, the document may already be longer and the scrollbar maximum may already have grown, depending on when Swing updates the layout. So a view that was at the bottom can fail the equality check, and autoScroll ends up false. The fix is to decide autoScroll first and append afterwards. The caret move then still goes to the new document length.

I keep the exact equality test and the caret-based scrolling, and I don't change the synchronized section. Swing calls made off the event thread could still race the layout. I probably need to check whether callers invoke this method from the EDT. A test should fill the panel past one screen, leave it at the bottom, post a message and expect the view to stay at the end. It should also scroll up, post a message and expect the position to stay where it was.